The read-guide push is fetched on an io() scheduler, and the success callback builds and shows the guide UI on that background thread. That can crash or misbehave. The guide should always be shown on the main thread. Also, when the request fails, the manager should stop treating a request as in progress, so a later attempt can run.

The request chain subscribes on ThreadSchedulers.io(), and I see no observeOn, so NewsObserver's onSuccess probably runs on a worker thread. From there it calls validateBean and then showGuide, which builds views (LayoutInflater, Drawable, Rect are all used in this class). Touching views off the main thread is the likely cause of crashes. The simplest fix that stays inside onSuccess is to post the existing validate-then-show logic to a Handler on Looper.getMainLooper(). For that, data becomes final so the Runnable can capture it. The failure analytics event ("push_fail", "nomore") moves along with it. Adding observeOn to the chain would also work, but I don't know how ThreadSchedulers exposes a main scheduler, and the Handler keeps the change local.

Separately, onError only logs analytics and never clears the in-flight state. Calling setRequesting(false) there keeps a failed request from blocking later ones. I still need to check where setRequesting(false) is called on the success path, since that code sits between these callbacks. A test should verify that showGuide runs on the main looper, and that a later request proceeds after an error.